The product details screen reads its launching intent through several throwaway local variables, each holding the result of another getIntent() call. This clutters onCreate and hides that every extra comes from one source. The extras should be read directly, with no behaviour change.

Right now onCreate declares intent1 just to read "Sub_Category" for the toolbar title. Further down it declares intent3 just to read "Type". Neither variable is used for anything else. Between those two points there is probably already a local named intent holding getIntent(), used for product_id and Stock_id. That needs a quick look to confirm it is the same activity intent and is still in scope where "Type" is read. The redundant locals are leftovers that make the method look as though it juggles several intents.

My plan is to read "Sub_Category" straight from getIntent(), since it comes before intent is declared, and to read "Type" from the existing intent instead of a fresh copy. I'm not moving the declaration of intent upward, because that would reorder more of onCreate than this tidy-up needs. The values and their order stay identical. A test only needs to pin down that the toolbar title and the branded/non-branded branch still follow the extras passed in. The same kind of cleanup of redundant locals and casts goes into the adapter, password and register screens.